When a parent weighs a baby by holding her on the scale, the baby's weight is only kept as a bare current weight. It is never saved as one of her growth records. Her record screens therefore never show the weighing. It should be saved as her growth record, like one entered on the record screen.

Today handleBabyWeight stops the measuring animation and then calls WeightStore.saveWeight with the user id, the baby weight and the time stamp from the MeasuredDataModel. That stores a plain weight for md.userId. No growth record is created, and nothing tells her screens to reload. The baby record presenter already knows how to save a record and report back. So I'll hand the weighing to BabyRecordPresenter(callback).saveBabyRecord(context, babyWeight, md) rather than write a second storage path here.

This only works if the callback can act as the presenter's view. For that, BabyMeasureCallback has to extend BabyRecordView, and the hold-baby screen must implement whatever that view requires. The presenter name sits in an unclear package, o00Ooo00. I need to confirm it is the intended class and that it handles the case where the user is not signed in.

A test should hold a baby on the scale and check two things: a growth record with babyWeight appears for her, and her record screen updates.